The blind-date list screen does not build against the current RecyclerView and SwipeRefreshLayout libraries or against our own helper classes. It extends RecyclerView classes and calls methods through short, unclear names that those libraries do not publish. It also calls helper methods whose names have since changed, and its first-page loader does not match the refresh-listener callback it claims to override. The screen should compile again and behave exactly as before: pull-to-refresh, retry, error footer, scroll-based cache clearing, ad playback and mic-request tapping.

The activity passes itself to recyclerView.setRefreshListener(this), and its first-page loader carries @Override, so it is meant to be the swipe-refresh callback. The method is named loadFirstPage, though, and the refresh listener's callback is onRefresh. Several other places call it directly: retryButton's click handler, onErrorClick, initData, the message-0 branch of uiHandler when not scrolling or loading, the type "1" refresh event, the bind-phone event, and the app-ready event, which also sets reloadWithProgress. I'm renaming the method to onRefresh and pointing every one of those callers at it. That leaves one entry point, which sets isLoading to true and is the same method the swipe gesture triggers.

I could keep loadFirstPage and add an onRefresh that only delegates to it. But @Override on loadFirstPage would still not match any interface method, and two names for one operation would invite drift. A single method is simpler, and none of its callers need anything different from it.

The RecyclerView anonymous classes use names like RecyclerView.n, a0, s and o, with methods g, i, a, b and P. Their purpose is clear from the bodies, but the library does not expose those names. The first is an ItemDecoration: getItemOffsets gives 4dp on every side, and onDraw only calls super. The second is an OnScrollListener with onScrollStateChanged and onScrolled. The layout manager local is a RecyclerView.LayoutManager, and P(0) is getChildAt(0), which supplies the first child height used for the tenfold cache-clear threshold. BlindDateListFragment, TopicTrendListActivity and LiveListFragment are moving to the same public names, so this file should match them.

Some helper calls must follow renames in their own classes. AvatarUtils.updatePlaybackState replaces setAutoRefresh inside setAdsAutoRefresh, and the fragment now uses the same method for its ad holders. The error footer after a failed next page becomes adapter.setError(R.layout.view_adaptererror), which also matches the fragment, and stopMore still comes before it. Four renames here are not mirrored anywhere I have already confirmed: ImageCacheCleaner.clear, AvatarUtils.getDefaultAvatarRes for the Glide error drawable, IntentNavigator.openLogin for the mode "3" branch, and BindPhoneEvent.getValue. For each one I still need to check that the target exists with a compatible signature and does the same thing the old call did. That matters most for openLogin, since that branch passes the user's own sex and an empty string. It also matters for getValue, whose result still feeds the non-empty check.

One subtlety is that onRefresh now also runs from the swipe gesture through the listener. It sets isLoading, so a concurrent message-0 reload or scroll-triggered next page is still blocked while the first page is in flight. Those guards depend only on isLoading and isScrolling, and the renames leave both untouched. The scroll listener's handling of idle versus dragging or settling states stays the same, and only the method names change.

Above all, a check should pin down that the class compiles against the current libraries and helpers. Beyond that, the behaviour to confirm is this. A pull, the retry button, the error view, the type "1" event, a non-empty bind-phone value and app-ready each trigger exactly one first-page load. A failed next page shows view_adaptererror. Scrolling more than ten first-child heights in one direction clears the image memory cache. Cells keep their 4dp offsets in the two-column grid.